The HomeViewModel's constructor properties have names that don't match their types. For example, a CatalogRepository is called accountStore, an AddonClient is called preferences, and a TraktRepository is called downloadManager. Call sites like the row updater read as if they use the wrong dependency. Each property should be named after what it is, with no change in behaviour.

In RowUpdater, the first-page loads reach into the view model through misleading names. CatalogLoader gets repository.accountStore, which is really the CatalogRepository. TraktCatalogLoader gets repository.downloadManager, which is the TraktRepository. AddonCatalogFetcher's preferences argument gets repository.preferences, which is the AddonClient. The code works, but a reader would think a download manager feeds Trakt pages. I am renaming the HomeViewModel properties to match their types, so this file must switch to catalogRepository, traktRepository and addonClient.

I am keeping the fix to a rename only. Changing the loader signatures would make the change larger and riskier. AddonCatalogFetcher's parameter is still named preferences, and I'll look at that separately. Every other reader of these properties has to move in the same change, or the build breaks. That includes RowItemsLoader, homeRefresh, SportsLoader, PlaylistRefresher and refreshTask, plus any files I haven't checked yet. The offsets stay as they are: 0 for the catalog and addon first pages, 1 for Trakt. A compile plus the existing row-loading tests should be enough to confirm behaviour is unchanged.